The ten-slot alarm handler decodes the alarm's ring signal wrongly. It keeps the high nibble of the byte at offset 7, so a byte of 0x35 gives 0x30 (48) when it should give 5. Alarms then report a bogus ring signal. The alarm value should hold the ring type from the low four bits.

In TenSlotAlarmHandler, each alarm entry packs two values into the byte at i + 7. The high nibble is the model, which is already read correctly by shifting the big-endian value right by 4. Alarmsignal is also taken from that byte, but it is masked with 0xf0. That keeps the same high nibble, left in place instead of shifted, so it repeats the model information and the low nibble is lost. The fix is to mask with 0x0f, so Alarmsignal gets the low four bits while model keeps the high four.

I considered shifting instead, but the high nibble already belongs to model, so the mask is the right fix. The connect-compat parser has the same RingMode bug and gets the same correction, so both paths agree. A test should feed an entry whose byte at i + 7 is 0x35 and assert that Alarmsignal is 5 and model is 3. Bytes with the top bit set, such as 0xF5, are worth a case too.